The serializable response models, FriendDetailResponse and several siblings, build their list serializers through an unclear helper, `cl.d_2(element, 0)`. They also report missing fields through `ToggleBindingAdapters` or `SerializationErrors`, which look like view-binding or app error classes. The models should rely directly on the kotlinx.serialization runtime. That way the serialization code reads plainly and depends only on the library.

In FriendDetailResponse, the static block fills `childSerializers` with nulls for the scalar fields. Slots 14 to 18 hold list serializers for walkList, missionList, friendList, challengeList and rankList, each made as `new cl.d_2(element, 0)`. The deserializing constructor calls `ToggleBindingAdapters.throwMissingFields` behind a `(seen & 0) != 0` check. Because the mask is 0, that call can never run, so behaviour does not depend on it. It still ties a data model to a binding-adapters class, and the name `cl.d_2` with its extra `0` argument says nothing about its job. I will use the library's own types. `ArrayListSerializer(element)` takes only the element serializer, and `PluginExceptionsKt.throwMissingFieldException(seen, 0, descriptor)` keeps the same argument shape. I will not write a local helper, because the runtime already provides both.

The slot positions and the `element` passed in must stay exactly as they are. The comment warns that adding or reordering a field shifts these indices. The same swap has to happen in MissionPlus, PanelJoinResponse, CouponResponse, AdsMediationResponse, QuestionPost and probably other models. Afterwards I still need to check whether the old helpers have any callers left. A test should round-trip FriendDetailResponse with all five lists filled and check each list decodes. It should also decode an empty object and confirm no missing-field error is thrown.